A client built either way ends up with an empty bundle: neither its own builder's bundle nor the engine builder's extras are carried into the client. Also, copying a client that has no engine delegate, with the net adapter copy enabled, silently drops its timeouts. Both should survive construction and copying.

HttpClient has two constructors. One takes its own builder and copies interceptors, protocols and hostnames. The other takes an HttpEngine.Builder, copies the timeout units and hostnames, and keeps the builder as delegate. Neither assigns the bundle field, so whatever the caller put in builder.bundle or builder.extras is lost. I fill it in both places from the matching source. In the copy path, when isEnabledCopy(netAdapter()) holds, delegateBuilder is set straight from httpClient.delegate. For a client built through its own builder the delegate is probably null. The following null check then skips the whole block that carries timeouts over, and the copy quietly falls back to defaults.

I could skip the block when there is no delegate, but that keeps the loss. Instead I start a fresh HttpEngine.Builder when the delegate is null, so the timeout copy always runs. The existing comment still holds: timeouts above Integer.MAX_VALUE do not survive the narrowing to int. Tests should cover three things. The bundle or extras must be present on clients from both constructors. A copy of a builder-made client must keep its timeouts with the adapter copy enabled. A client that does have a delegate must still reuse that delegate.